The fragments in this package refer to resources through separately imported classes such as R$string and R$layout, instead of the usual nested references like R.string. This is inconsistent with normal Android code and makes the files awkward to read and maintain. The wanted outcome is that every resource reference, in TunerConflictResolutionFragment and its sibling fragments and dialogs, goes through the app's R class the standard way.

TunerConflictResolutionFragment imports com.google.android.apps.fiber.tv.R$layout and R$string as if they were top-level classes. It uses them in getToolbarTitle for the tuner_conflict_title text and in onCreateDialog to inflate tuner_conflict_resolution_fragment. The $ form is an unclear way to write these names, and Java source normally reaches the nested R.string and R.layout classes through a single R import. I'll import com.google.android.apps.fiber.tv.R once and switch each use to R.string and R.layout. The resource names and the behaviour stay the same.

The same pattern shows up across the package: ChooseFiberAccountFragment$ProximityTokenCallback, ErrorMessageDialog, TunerConflictNotificationDialogFragment, NoDeviceToPlayDialog, OnDemandRentalListFragment, and probably others. They should all get the same treatment so nothing refers to R$ any more. I'll keep android.R.* references such as android.R.drawable and android.R.string untouched, because they are a different R. Other $ names like TunerConflictListAdapter$Listener are outside this task and stay as they are. The check is a clean compile with no leftover R$ imports. The title and layout should also resolve to the same resources at runtime.